The tuner activity's onCreate still casts every findViewById result explicitly to Button, Switch or FrameLayout. With the generic findViewById these casts are redundant, the IDE and lint flag them, and they clutter setup code. The view lookups should read cleanly with no change in which views are bound or how they start out.

In onCreate the activity binds buttonReward, switchRepetição, frameAjuda, frameAfinador and frameReward, and each lookup carries a cast such as (Button) or (FrameLayout). findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. Dropping them is a pure cleanup. The same resource IDs are looked up, and the visibility setup stays as it is: help and tuner INVISIBLE, reward panel VISIBLE. The existing comment about onRewarded swapping panels still holds.

One edge case: if a field's declared type didn't match the view in the layout, the failure would still be a ClassCastException at assignment, so the risk doesn't change. I would still check the field declarations to be sure they are the concrete widget types. If the project's compileSdk predates API 26, inference won't compile, so that needs a quick look. No other files need touching. There is no behaviour to test beyond the activity launching with the same panels visible as before.